The event activation use case no longer builds against the rest of the app. It still refers to old names for the domain settings, remote config, new-event data, application singleton, DAO accessor, theme helper members, object mapper accessor and string helper classes. Those names are gone from the codebase. I want this class to compile and behave exactly as before: theme updates still apply and clear colors, and invitation checks and event activation still work. Until it compiles, nothing that depends on activating an event can be built or tested.

Right now EventActivationUseCase takes its dependencies as DomainSettings, GetRemoteConfigUseCase and NewEventData. It reaches the application through App.getInstance() and App.isJailbroken(), and it reads the database through desc.database.eventDao(). In updateEventTheme it calls ObjectMapperFactory.getInstance() and sets ThemeHelper's eventTheme. It parses colors through helper.colorParser and assigns fields like foregroundColor1 and backgroundColor1 on the contrast-mode helper. The private decodeString routine and the URL lookups lean on BlockCipherState, HiddenClassProvider and HiddenClassFactory. None of these names line up with what the project now declares, so the file fails to compile. The fault is the stale references, not the logic.

The fix is to point each reference at its current counterpart and leave the control flow alone. The constructor types become ApiConfig, RemoteConfig and ActivationState. The application becomes PrireRoApplication.instance, with getAppManifest() as an extension in package o. The jailbreak flag moves to AppInfo. The DAO accessor becomes prireRoDao(), and deleteActiveEvent becomes teardownEvent. The changed EventRepository exposes database as a PrireRoDB, along with activateEvent(url, body, headers), resolveNode and fetchInvitations. That matches how this class already calls it. I still need to confirm that teardownEvent exists on the repository and returns the remaining event count, because the broadcast extra compares it with 0. I also need to confirm that prireRoDao() exists on PrireRoDB.

I could add thin aliases that keep the old names alive, for example a DomainSettings typealias or an eventDao() forwarder. I'd rather not. The other files are being updated to the new names, and a compatibility layer would leave two vocabularies in the project for no gain. I'd rather rename at the call sites.

Most of the care goes into the theme code. Each color field keeps its "empty clears the color" behaviour: the text is read from the node, dropped when empty, and otherwise parsed. Now it is parsed with ThemeHelper.getInstance().parseColorOrNull. Going by its name, an unparseable value probably yields null instead of throwing into the surrounding catch. I should check that, because it slightly changes what a malformed color does. The JSON keys read from the node stay the same, and only the helper property names change, to foreground1Color, background1Color and so on. The navigation bar theme now comes from loadedTheme() instead of currentTheme(). The broadcast still goes through LocalBroadcastManager, just with PrireRoApplication.instance as the context.

For decodeString and the two URL lookups, I only swap the helper names: CipherState, with permuteKeys and roundFunction, and ClassResolver.resolve and loadClass. The arguments, the ordering and the encoded data stay exactly as they are, because any change there would alter the resulting strings. The imports need the new o-package types, shared.ActivationState and internal.CrashReporter. ServiceLocator, EventReporter, EventRepository and LanguageProvider also get explicit imports, which suggests this file is not in package o.

A test should pin down a few things. updateEventTheme with a map holding some colors and some empty strings should leave the empty ones null and the others set. It should also send the broadcast. checkInvitation should read events and accounts through prireRoDao(). On a 401 it should call onFailure with 401 and tear down the event, and the to-landing extra should reflect whether any events remain. The activation body should carry code, app_manifest, language, agreed_blockers and the legal requirement ids. The headers map should carry the jailbroken flag from AppInfo.